The feed detail screen no longer works with the presenter that drives it. The presenter now reports the feed, the comment pages, action results and errors through the feed-detail view callbacks. This fragment still implements an older listener interface with different method names, and it still casts to a comment presenter that it is not given. As a result, the detail and comments never arrive. Replying, mentioning, posting and deleting also do nothing. The screen should load the feed and its comments again, and it should refresh the list after a comment action.

Right now FeedDetailFragment implements FeedDetailListener from the contract package and CommentsItemNoIconView.CommentItemListener. Its callbacks are named onDetailLoaded, onCommentsLoaded, onCommentAction(BaseResponse2) and onMention(Comment). After a comment action it checks whether the presenter is a CommentPresenter and calls reload(). Deleting a comment goes through removeComment(commentId) on that same type. FollowPresenter now takes a FeedDetailView from the callback package. It calls onStart2, onFeed, onComments and onError3 on that view. None of those names match what the fragment implements, so the two no longer connect.

The cause is a rename of the view and listener contracts that the fragment has not caught up with. I want to implement FeedDetailView and the row's CommentActionListener, and rename the overrides to onFeed, onComments, onResult and onCommentAction(Comment). I also want to point the presenter casts at FollowPresenter, because that is the presenter that holds this view. The bodies stay as they are. For example, onFeed still sets needsRefresh and assigns feedInfo before addHeaderForType, and onComments still replaces the rows on the first load and appends after that. I could add adapter methods under the old names instead, but that would leave two parallel vocabularies. It would also keep the CommentPresenter casts, which would never match anyway. Since the import of CommentPresenter is then unused, it goes too.

Refreshing after an action is refresh2, followed by firstLoad = true. refresh2 resets total to 0 and fetches the first page, so the next onComments must replace the rows rather than append them, and firstLoad gives exactly that. For deletion, the FollowPresenter entry point that takes a comment id is loadItem. I still need to confirm that loadItem really issues the delete and then reports back through onResult. If it does something else, deleteComment would quietly stop deleting.

On edge cases: FollowPresenter drops callbacks when its view is null after detach, so late responses are not a concern here. Error paths now call onError3, and on the refresh path they call onStart2 first. The fragment does not override onError3 in this file, so I need to check that the base class or FeedDetailView provides it. Two other fragments, ProfileMomentsFragment and FollowFragment, are being moved to the same names in parallel. CommentView.CommentActionListener stays in the implements clause, and its methods need a look so they do not clash with the row listener's onCommentAction(Comment).

A test should build the fragment with a FollowPresenter wired to a fake ExploreApi. It should check that a feed-detail result reaches onFeed and builds the header, and that the first comment page replaces the rows while a load-more page appends. It should check that an action result triggers refresh2, with the list replaced and not duplicated. Finally, it should check that deleting a row passes that row's comment id to the presenter.